The HTTP callbacks in OrderDetailsActivity take placeholder parameter names like arg0, arg1, arg2 and arg3, which makes the response handling hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

The anonymous AsyncHttpResponseHandler in OrderDetailsActivity overrides onSuccess and onFailure with parameters named arg0 through arg3. In onSuccess the body is built with new String(arg2) before decryptDES and Gson parsing. A reader has to recall the library signature to know that arg2 is the response body. The same naming appears in MyOrderActivity and elsewhere, so I'm renaming across the project to match: statusCode, headers, responseBody and error.

This is purely a rename. The types and the order of the parameters stay the same, so the overrides still match the base class. The only reference to a parameter in the body is the byte array passed to new String, and that has to follow the rename. onFailure doesn't use its parameters beyond the signature, so it still just shows the toast and hides the dialog. No logic changes, so the useful check is that the code compiles and order details still load and display as before.